The topic viewer's colour provider greys out disabled questions using a bare numeric colour id, 18. A reader can't tell which system colour that is. The greyed-out colour should be stated by its named SWT constant, with the look unchanged, so the code is clear and easier to maintain.

In TopicViewerColorProvider, a question whose getEnable() is anything other than Decision.TRUE gets a foreground from WidgetUtil.getColor(18). Probably getColor hands the id on to the display's system colour lookup. That would make 18 one of SWT's system colour constants, and the intent is a shadow-like grey. The magic number hides that. Other viewer classes are getting the same cleanup, where a raw 13 becomes SWT.CR and -1 becomes SWT.DEFAULT. I want this file to read the same way, so I pass SWT.COLOR_WIDGET_NORMAL_SHADOW and add the org.eclipse.swt.SWT import.

The risk is a silent colour change. I still need to check that SWT.COLOR_WIDGET_NORMAL_SHADOW has the value 18 and that WidgetUtil.getColor treats its argument as a system colour id. A test should check that a question with enable not TRUE gets the same Color as before, and that an enabled question keeps the default foreground.